The plugin does not start its features on Minecraft 1.15 servers. The startup version check has no branch for 1.15, so the boss bar and scoreboard never run, none of the listeners are registered, and the console never reports 1.15 as supported. Separately, nothing reacts when one entity damages another, which the PvP region work needs. Please make 1.15 servers behave like the versions already supported. Also handle entity-versus-entity damage wherever the plugin's listeners are registered, so PvP behaviour is the same on every path.

In Hooks, startup checks Bukkit.getVersion() with a series of contains checks. A matching branch prints a "supported" message to the console, starts bm.RunnableBossBar() and sa.RunnableScoreboard(), and calls registerEvents(). No branch matches "1.15", so on such a server none of this runs. The fix is one more branch in the same form: the console message "§b[§aLobby§dBrain§b] §aMinecraft 1.15 §eSupported!", followed by the same three calls. I'm keeping the existing pattern instead of reworking version detection, because that would reach well beyond this need. Because the check is a substring test, it also covers patch versions such as 1.15.2. I should still look at whether any other branch's string could also match a 1.15 version string, since that would register the events twice.

Entity damage between entities is the second part. The listener is EntityDamageByEntityEvents, and it is built with plugin because it probably has to read the PvP region config and the new Cooldowns helper. The class has two registration methods with the same listener list. I'm adding the new listener to both, right after EntityDamageEvents, so the two lists stay in step. If I added it to only one, PvP handling would depend on which path ran.

A test should check three things. On a 1.15 server, the message appears and both the boss bar and the scoreboard start. The damage listener is registered exactly once. Its behaviour is the same whichever registration method ran.